The soft-keyboard helper passes bare integers to InputMethodManager, both as the toggle flags and in the check on the show request's result code. A reader cannot tell which flags are meant or which results trigger a re-toggle without looking them up. The calls should read in the framework's own named terms, with the keyboard behaving exactly as it does now.

In two places the SoftKeyboard object calls toggleSoftInput(2, 1): once after showSoftInput and once in openKeyboard. KeyboardResultReceiver.onReceiveResult calls toggleKeyboard again when the result code is 1 or 3. Those numbers match InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY for the flags, and RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN for the result codes. So the receiver re-toggles only when the show request leaves the keyboard hidden, which is what its comment says. Nothing about the behavior is wrong. The literals just hide the intent, and it is easy to misread 1 as "shown".

I'll swap each literal for the InputMethodManager constant with the same value. Because the values are identical, the results cannot change. The same kind of cleanup, replacing bare API levels and permission codes with Build.VERSION_CODES and PackageManager names, probably belongs in the other files too. No test should see any difference. At most, a check could confirm that the receiver still re-toggles on exactly the two "hidden" results and does nothing on the "shown" ones.